In the capture screen, the two HTTP success callbacks (the ApplyDetails lookup and the GetRegiste lookup) take a parameter called `request`, but it actually holds the server's response text. The name misleads anyone reading or debugging the parsing code. Rename it so the callbacks clearly show they handle the response body. Logging and parsing should behave exactly as before.

Both anonymous `HttpClient.ResponseCallback` implementations in this fragment override `onSuccess` with a String parameter named `request`. That string is the payload the server sent back. It is logged (under "SL" in one callback and "tag" in the other) and then passed to Gson to build a `CodeBean` or a `TreatPlantBean`. Calling it `request` suggests it is what we sent, which confuses things when someone is tracing why `codeBean` or `treatPlant` ends up with unexpected content. I'll rename it to `body` and update every use inside the two methods: the log call and the `fromJson` call. The method name `onSuccess` and the interface it overrides stay untouched, so dispatch doesn't change. Java parameter names aren't part of the override signature, so nothing else in the project needs to follow.

I'm deliberately leaving the surrounding logic alone: the field assignments to `codeBean` and `treatPlant`, the `isIsError()` checks, the progress dismissal, and the handler messages. Changing any of those would turn a naming fix into a behaviour change. There's no new behaviour for a test to pin down. What matters is that the fragment still compiles, and that both lookups still log the raw response and populate their beans as before. I should check that no other local in these scopes is already called `body` so the rename doesn't collide.